In the timer list, a timer that has neither a start time nor an end time set can show a time label that belongs to a different timer, because list rows are reused. Such a timer should show an empty time label so that no misleading schedule appears.

In the adapter's row binding, the state text is set from the timer's times, where 0xFF marks an unset time. If both start and end are set, the row shows the range. If only one is set, it shows that one. If neither is set, no branch runs, and the comment even says the text is left unchanged. Since the holder `van` is probably reused when rows scroll, the stale string from an earlier timer stays visible.

The simplest fix is a final else that sets `stateText` to an empty string. I am not hiding the view, because hiding would also require making it visible again in every other branch. The comment needs to say the text is cleared. A test should bind a row that showed a timer with times to a timer whose start and end are both 0xFF, and check that the text is empty. The other three cases should show their strings as before.